The chapter presenter that handles fetched and bought chapters still hands chapter text to the reader's page state through `setPageContent`. The page state no longer offers that setter under that name. The rest of the reader already uses the current name: the scroll-mode presenter's local-book path sets chapter text with `setContent`. As long as this presenter keeps the old call, it probably doesn't build. Server content for online chapters then never reaches the page that displays it. The wanted outcome is that every path here stores the cleaned chapter text in the page state again, exactly as before.

Right now `ReadChapterPresenter` has several response handlers for chapter loads and purchases. They all follow the same pattern on `readBookData.getPageState()`. Each one sets the discount fields from either `chapter` or `data`. Then, if `Content` is not empty per `TextUtils.isEmpty`, it stores the text with `setPageContent`. Before storing, it drops the first `<p>` and turns every later `<p>` into a newline, so "<p>a<p>b" becomes "a\nb". There are eight of these call sites, and the setter name is the same in every one.

The problem is the setter's name. The page-state model now uses names like `setContent`, `setStart` and `setParagraphs`. You can see this in the scroll-mode presenter: it calls `book.getCurChapter().setContent(text)` for local books. Its `getCurrentChapter()` now returns a `ReadParams` through `getPageState()` rather than a separate `Chapter`. So `setPageContent` is probably gone from whatever `getPageState()` returns here. This presenter is left calling a method that no longer exists.

The fix I'm choosing is to call `setContent` at all eight sites. I'm leaving the arguments and the surrounding conditions untouched. The alternative would be an alias `setPageContent` on the page-state type that forwards to `setContent`. That would keep two names for one field, at exactly the point where the rest of the codebase has just settled on one. I'm also not pulling the `<p>` clean-up into a shared helper in this change. It is repeated in every branch, but changing only the call keeps the behaviour identical and keeps the change easy to review. A helper could come later.

Edge cases should behave as they do today, because only the method name changes. When `Content` is empty or null, the guard still skips the call, so whatever text the page state already held stays there. The `replaceFirst` and `replace` calls are unchanged, so content without any `<p>` passes through as is. Content that starts with text before its first `<p>` still loses that first tag, wherever it sits. The discount fields are set before the content, the same as now. One assumption needs checking: that `setContent` simply stores the string, as `setPageContent` did. If the new setter triggers pagination or a refresh, these handlers might end up repainting twice. The scroll-mode presenter calls `refreshPage()` itself after `setContent`, which suggests the setter does not repaint on its own, but I should confirm that.

Beyond this file, I should search the whole project for any other caller of `setPageContent`, so nothing else is left on the old name. I should also check that each `getPageState()` in these branches returns the type that now has `setContent`.

For tests, the key case is feeding a chapter response with Content "<p>a<p>b" through one of these handlers. The page state should then hold "a\nb". A second case should send an empty Content and check that the page state's existing text is left unchanged. Running both through one chapter branch and one purchase branch would cover the two shapes of handler, the ones reading `chapter` and the ones reading `data`.